The route search screen is still wired to the old keypad entry point and to a project-local drawable helper. Those no longer line up with how the keypad and icon loading are organised elsewhere in the app, so the screen is out of step with the other Compose search code. The screen should keep behaving exactly as before: the same keypad in the same place with the same test tag, the same key handling, and the same city-select and switch icons.

Right now `RouteSearchContent` draws the keypad through `RouteSearchKeyboardView.RouteSearchKeyboard`, passing `keyPadKey` and `onKey`. `ShowSearchQuickAction` builds its city-select and switch painters with `DrawableHelper.rememberDrawablePainter` from `app.drawable`. There is also an `app.res.resources` import that seems unused. Elsewhere, `RouteSearchKeyboardView` is becoming a plain object that only holds the keypad layouts (`MAIN_LAYOUT` and `Layouts.load`, read from a raw JSON resource). So the keypad composable now has to be a top-level function, `ComposeRouteSearchKeyboardView`. The search bar is also switching from a local `DrawableHelper` to accompanist's `rememberDrawablePainter`. I could keep a thin wrapper inside the object so this call site stays the same. That would just give the keypad two entry points, so I'd rather call the top-level composable directly.

The call site changes only in name. The modifier chain stays the same: full width, the `graphicsLayer` translation driven by `keyboardTranslationY`, and the `route_search_bus_keyboard` test tag. The arguments become `currentKey` and `onKeyClick`, and the callback still forwards to `onKey`. For the icons, accompanist's painter takes the same nullable `Drawable` that `ContextCompat.getDrawable` returns, so nothing else in those calls changes. I'll drop the unused imports.

I still need to check other callers of the old nested composable and of `DrawableHelper`, and whether the helper can be deleted. A UI test should find the keypad by its tag, tap a key and check that `onKey` receives it. It should also confirm that both quick-action icons still render when `showCitySelect` is true.